Sitting on a decoration chair does not put the player where the chair's model shows the seat. The seat entity should be placed at the model's sitting node, turned to match the block's `facing`, so a chair facing east seats the player differently from one facing north. Table collision shapes must also rotate correctly for the south and west facings, not only north.

Today the behaviour test only checks that using a chair makes the player ride a `DecoSeatEntity` of type `ptsdeco:seat`. It says nothing about where that entity stands, so a seat at a fixed offset in the block passes no matter what the model says or which way the chair faces. Table shapes are covered for two facings only. I want the seat position to come from the model's sitting node, here the node at (4, 8, 0) in model pixels, which I read as (0.25, 0.5, 0) in block units for a chair facing north, and then rotated about the block centre by the block's facing. The other way is a hard-coded seat height per block. That ignores each model's own layout and breaks once a chair is turned, so I rule it out. The seat height should stay the same for every facing. Only x and z should change.

The test should pin exact values. For the north-facing blue oak chair at 0 1 0, the rider's vehicle should sit at x=0.75, y=1.199999988079071, z=0.5. With facing=east, the same chair should give x=0.5 and z=0.75 with the same y. I use a new `Game` for the east case so the first seat entity does not carry over. For tables I add setblock runs with facing=south and facing=west next to each other and assert their rotated AABBs. That checks the shape rotation uses the same sense of direction as the seat rotation. The code that finds the node in the model and rotates it is elsewhere and still needs to be written.